The adapters expose their per-row selection flags through accessors named getB and setB. Nothing in those names says what they hold, so every caller has to go look it up. Rename them to names that describe the checked-item state, so list and selection code reads clearly across the app.

AllSetBaseAdapter and AllMemoBaseAdapter each keep a boolean[] field already named checkedItems, but its getter and setter are getB and setB. In this memo-settings class the click listener toggles the array it took once in setup, then passes it back through setB before notifyDataSetChanged. The opaque accessor names are the only problem. Behaviour is fine.

I'll rename the accessors to getCheckedItems and setCheckedItems to match the field. I won't add new wrapper methods, since keeping getB around would just leave two names for the same thing. The rename has to reach every caller so the build still compiles. That means the bell, holiday, festival and local-music utilities and both memo item utilities. It probably also covers MemoBaseAdapter, which those memo utilities call, and I still need to check that one. Comments that name setB need updating too, including the one in this class's setup. The array semantics stay untouched. A compile plus a quick toggle check on this list is enough.